The native-ad code in the photo-sharing screen is hard to read. The media view's hierarchy listener uses meaningless parameter names, `view` and `view1`, and spells out `android.view.View` in full. The ad-loading callback declares its native ad view with a fully qualified type and a plural name, though it holds one view. I want clear names with no change in behaviour, to make the ad code easier to maintain.

In `showNativeAd`, the `OnHierarchyChangeListener` on `mediaView` overrides `onChildViewAdded` and `onChildViewRemoved` with parameters named `view` and `view1`. The second parameter is the child that was added, so `view1` is the thing being checked for `ImageView` and given `setAdjustViewBounds(true)`. I am renaming the parameters to `parent` and `child` so that check reads correctly. Plain `View` already resolves to `android.view.View`, because the same method uses it for `View.GONE`, so I can drop the full qualification.

In the ad-load callback, `nativeAdViews` holds a single inflated `gnt_medium_template_view`. I am renaming it to `nativeAdView` and using the short `NativeAdView` type. I still need to check that the file's imports resolve `NativeAdView` to `com.google.android.gms.ads.nativead.NativeAdView`, and that no other `NativeAdView` or `View` import would clash. I could have left the qualified names to avoid touching imports, but they add noise for no gain.

This is renaming only. The cast, the `populateNativeAd` call, `removeAllViews`/`addView` and hiding `loadingText` stay the same. No new test is needed beyond confirming the file compiles and that a loaded native ad still renders with aspect-preserving images.